The survey catalog screen can crash, or show half-updated data, when the background catalog sync finishes after the fragment's view has been torn down, for example after the user navigates away or rotates the device. The sync also replaces the shared survey list while it is still running on a background thread, so the UI could read a list that is being swapped mid-sync. The fragment should be able to go away at any time. The shared list should change only when the sync completes, and the grid should be redrawn only while its view still exists.

At present, Sync_Catalogos writes straight into the activity's encuestas field from doInBackground. It first assigns an empty list, then the remote listing from TusPromos.act.listarMultimedia, which may be null, and then assigns the active items from MultimediaAccesoBD.listarMultimediaActivos. Anything on the UI thread that reads encuestas during that window can see the raw remote batch, or null, and not the stored catalog. Then onPostExecute calls redrawCatalogos with no checks. The fragment holds tv_cat, pb_cat and gv_cat, and those references outlive its view. So a sync that finishes late probably touches views that are gone, or a grid that no longer exists.

My plan keeps all the background work in local state. The remote batch goes into a local list that only feeds the insert loop. The final query result goes into a private resultado field on the task. Only onPostExecute, which runs on the main thread, publishes it to encuestas. In the fragment I add onDestroyView to null out tv_cat, pb_cat and gv_cat. The post-execute step then redraws only when gv_cat is non-null. I still assign encuestas even when there is no view, so a fragment that is recreated later can draw the fresh data. That seems better than cancelling the task, since the database inserts should still finish.

Edge cases: the remote call can return null, and then nothing is inserted but the active list is still loaded. I should also check whether redrawCatalogos relies on tv_cat or pb_cat alone. If so, it may need its own null checks. A test should finish the task after onDestroyView and expect no crash, with encuestas updated. It should also check that the grid redraws while the view is alive.